After a marketing message is opened from the list and the screen's view is later rebuilt, as on a return from a back stack, going back to the list opens the same message again. Back should land on the list and stay there.

The existing test opens the second message, checks that the detail destination shows "Sport weekend" and "Two matches live on Saturday", and checks that a single "marketing_message read" action reaches the server. It never rebuilds the view. My guess is that the list screen turns the tap into navigation through state that keeps its last value, so a fresh view observer gets the stale "open this message" again and navigates a second time. I still need to confirm that in the list fragment and its view model. The fix I want is to deliver the open request once and mark it consumed, so a rebuilt view cannot replay it. A guard that only checks whether the current destination is already the detail would hide the replay, not stop it.

The test should detach and reattach the single root fragment with commitNow to force a new view, then pop the back stack. It should wait until the RecyclerView with id list has two children, and then assert that the destination is still marketingMessagesListFragment, not the detail again.